Tapping the "base_profile" option in the home card recommendation guide dialog can crash the app when the dialog's context is not directly an Activity, for example a themed wrapper around one. Opening the user's home page from this dialog should work regardless of how its context is wrapped.

Right now the click handler casts getContext() straight to Activity before calling RouteUtils.openUserHome. Dialogs frequently receive a ContextThemeWrapper around the hosting Activity rather than the Activity itself, so that cast throws ClassCastException. The "my_tags" branch passes getContext() to RouteUtils.openEditUserHome as a plain Context, so it probably isn't affected by this.

Rather than changing RouteUtils.openUserHome to accept a Context, which may have other callers and may genuinely need an Activity, I'll unwrap the context locally. I'll walk the ContextWrapper chain via getBaseContext until I hit an Activity, and return null if the chain ends without one. If no Activity is found I'll skip navigation instead of crashing. A test should build the dialog with a ContextThemeWrapper around an Activity and check that "base_profile" still opens the user home. It should also check that a context with no Activity behind it doesn't throw.